ViewModels built by ViewModelFactory that extend AndroidViewModel get a null Application. Any code in them that touches getApplication() fails or crashes. These ViewModels should be built with the real application instance, so they can reach app-level context and resources.

In ViewModelFactory, AndroidViewModel subclasses are handled through reflection. If the class has a generic parameter, I look up a constructor taking Application plus that parameter's class, then invoke it with null and a fresh instance of the parameter type. If not, I invoke the single-argument Application constructor with a null cast to Application. Either way the ViewModel's getApplication() returns null. The factory holds no Application of its own, so it has nothing better to pass in.

I could add an Application parameter to the factory's constructor, but that means changing every call site. I'd rather fetch the application from a process-wide provider, AppContextProvider.getApplication(), and use it in both branches. That provider has to be set up before any ViewModel gets created. Probably the Application's onCreate or a startup initializer does this, and I still need to check it and wire it in if it's missing. A test should build an AndroidViewModel through the factory, once with a generic parameter and once without, and confirm getApplication() returns the same non-null instance the provider holds.